The code that writes and reads a CastDevice to and from a Parcel is hard to follow and maintain. Every step calls a helper with a one-letter name: q.o, q.d, q.a, q.e, q.i, and so on. The same letter can mean different things depending on its arguments. The overread error is a class called a_2. I want this code, and the sibling creators for ApplicationMetadata, JoinOptions and LaunchOptions, to read plainly, so that each call says what it writes or reads. The bytes written and the values read back must stay the same, so existing parcels still work.

Today the CastDevice creator writes eleven fields. Field 1 is the version code, fields 2 to 6 are strings, and field 7 is an int. Field 8 is a typed list of WebImage, wrapped in an unmodifiable view. Fields 9 and 10 are ints and field 11 is a string. The whole block sits between q.o(parcel, 20293) and q.p(parcel, start). On the read side, q.a returns the end position of the object. The loop switches on the low 16 bits of each header. For each field it calls q.e for ints, q.i for strings, and q.c with WebImage.CREATOR for the list, and it skips unknown ids with q.b. If the final position does not equal end, it throws a_2 with "Overread allowed size end=".

The problem is only readability, but it is a real one. q.a means "write string" when called with four arguments and "validate header" when called with one. q.b means both "write typed list" and "skip field". q.c reads a typed list here, yet in the LaunchOptions creator it reads a boolean. Checking by eye that the writer and reader agree on each field's type is error-prone. That check is the one that matters for a parcel format.

My plan is to call named reader and writer helpers directly: SafeParcelWriter for writing and SafeParcelReader for reading. For writing, beginObjectHeader, writeInt, writeString, writeTypedList and finishObjectHeader replace o, d, a, b and p. For reading, validateObjectHeader, readInt, createString, createTypedList and skipUnknownField replace a, e, i, c and b. The exception becomes SafeParcelReader.ParseException. I could instead rename the members of q in place. However, q sits under an api.a package whose purpose is unclear, and it mixes reading and writing. Splitting by direction, in the safeparcel package where the exception type already lives, gives each creator two clear imports. The change is mechanical, one call for one call, so I keep the field ids, order, null flags and control flow exactly as they are.

There are details to watch. The old begin call passed 20293 explicitly, and the new beginObjectHeader takes no such argument. I need to confirm it still writes that same header value, or the wire format changes. Field 10 must still default to -1 when absent, while the other ints default to 0 and strings to null. The reader's local defaults carry that, and they stay untouched. Unknown ids must still be skipped, so a parcel from a newer writer still reads. The overread check must keep its exact comparison and message. ParseException should be the same type that callers may catch in place of a_2. That still needs a look, in case anything catches a_2 by name. The WebImage list must still go through WebImage.CREATOR and still be written from an unmodifiable view.

Apart from this file, the ApplicationMetadata, JoinOptions and LaunchOptions creators get the same treatment. ApplicationMetadata also needs writeStringList, writeParcelable and a string-list reader. LaunchOptions needs writeBoolean and readBoolean. Any other users of q and a_2 should be found and moved too, so the old helper can eventually go away.

Tests should pin down the wire format, not the refactor. A CastDevice with every field set, including a non-empty image list and null strings, should round-trip to an equal object. The bytes written should match what the current writer produces. A parcel missing field 10 should read back -1. A parcel with an extra unknown field id should still parse. A parcel whose declared end is shorter than its content should throw the parse exception with the overread message.